Key handling in the social menu is written against raw integers: 8192, 16384, 32768, 65536, 131072, 262144 and 524288. Nothing in the code says which of these is up, down, left, right, fire or a soft key. Reading or changing a handler means decoding the numbers every time, and a wrong value would compile without complaint. The same codes appear in the chat box, the menu screen and the player role code.

I want every handler to name the key it reacts to, and I want behaviour to stay exactly as it is today. Clearer handlers make future input work less error-prone.

Right now every key dispatcher in this menu switches on bare powers of two. handleScrollKey, handlePagedKey, handleFallbackKey, handleSubListKey and the row handler all do this. I can work out the mapping from the code around each case. 8192 and 16384 move up and down, and 32768 and 65536 move left and right. 131072 is the select action. 262144 is the confirm soft key, which runs a single action or opens the sub-list. 524288 is back: it runs desc or closes the sub-list. handleDefaultKey compares against 262144 and 131072 inline to reset the trade view's selection.

None of this is wrong, but it can't be read without that mapping in your head. A one-bit typo would still compile and quietly send a key to the wrong branch. The fix is one set of named key codes on GameCanvas, where the input state already lives. I'll use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, holding exactly the values used today.

These constants appear as switch case labels, so they must be static final ints initialised with constant expressions. Anything computed at runtime would not compile as a case label. I could use an enum or a lookup table instead, but that would change the type of the key parameter, pressedKey, clickResult and pendingAction across many files for no behavioural gain. Plain int constants are the smallest change that leaves every signature and stored value alone. I also won't rename the constants after what the actions mean, such as "confirm" or "back". The same code means different things on different screens: 131072 is fire in GameRole but select in a list. Naming the physical key keeps one meaning everywhere.

The control flow has to stay identical. In handleScrollKey, the left-soft case deliberately falls through into the fire case. In handleFallbackKey it is the reverse: fire breaks only when a pending command and a selected entry exist, and otherwise falls into the left-soft handling. Both orderings stay as they are; I only swap the labels. The paired labels that share a body, fire plus left-soft in the row handler and handleSubListKey, also stay paired. The type 26 wrap rules and the clamping and wrapping of scrollOffset, selectedIndex and cursorIndex are not touched.

The same literals appear elsewhere and should move over at the same time, so the codebase has one vocabulary. ChatBox uses them in its emoticon grid and message handlers, including the "key != 8192 && key != 16384" guard. MenuScreen assigns 131072 and 524288 to pressedKey and clickResult for touch input. GameRole uses them in findPath's failure branch and in its walking switch. That walking switch also has a case 2, which is not one of these codes, so it stays a literal. Other files probably carry the same numbers and still need a search.

Behaviour doesn't change, so the checks are mostly structural. The project has to compile, which also proves the constants are compile-time values and that no switch ended up with duplicate labels. A small test should pin each constant to its current value, since any drift would silently remap input. Beyond that, I'd exercise the fall-through paths by hand. In handleScrollKey, left-soft with an empty list should run desc and then clear selectedEntry. In handleFallbackKey, fire with no pending command should reach the "周围玩家"/"好友" handling.